The shared constants behind our API requests have meaningless names like Param1_VALUE, Param2_VALUE, URL_REGISTER1 and URL_GUEST1. Reading a request, nobody can tell which header or checkout endpoint it uses without opening the constants class. Each name should say what it holds, so the billing address screens and other callers read clearly.

Right now BillingAddress1 builds its Volley requests with an Accept header taken from Const.Param1_VALUE and an Authorization header from Const.Param2_VALUE. In doSave it posts to Const.URL_REGISTER1, which actually points at the checkout payment_address endpoint and has nothing to do with registering. The numbered names hide that. The same pattern is in BillingAdddress, ChangeWishlist, ListAddressEntries, NewsLatter, ChangePassword and probably more places. I'm renaming inside Const: the header keys become ACCEPT_HEADER and AUTHORIZATION_HEADER, their values ACCEPT_VALUE and AUTHORIZATION_VALUE, and the checkout and cart URLs get names taken from their paths. Every caller gets updated in the same change.

Keeping the old names as deprecated aliases is not an option for the two values. They are mutable statics, and an alias would copy the value once and then stop seeing later updates, such as the token being set. So it has to be a straight rename with no behaviour change: the string values stay the same and only the identifiers move. Each file that still references the old names needs a check, and the build breaking on any leftover reference is the real test here. A request test could confirm that the headers and the payment_address URL are unchanged.